After the user answers the consent dialog and the app restarts, calling resetConsent and then changeConsentDecision misbehaves. The reset call never reports success. Checking the decision afterwards should give a clean result saying no dialog was shown and consent is non-personalized, instead of failing or claiming personalized consent.

On a fresh start, initialize only stores the activity as context, so consentInformation stays unset until verifyConsent runs. A restarted app that calls resetConsent first therefore works on missing state. showForm calls consentForm.show whenever the status is REQUIRED or force is set, even when no form was ever loaded in this session. The reset branch in execute calls resetConsent but never completes the callback, so JavaScript gets no result. The fallback in the consent type mapping also reports PERSONALIZED when the type matches neither known value, and that is the wrong default after a reset.

I'll get consentInformation from UserMessagingPlatform in initialize, call callbackContext.success() after resetConsent, and guard showForm so it only shows the form when consentForm is non-null. I'll also make the unknown type fall back to NON_PERSONALIZED. I prefer guarding showForm over loading a form lazily inside changeConsentDecision, because a guard keeps the flow synchronous and predictable. A test should restart the app after the user answers, then reset, then call changeConsentDecision. It should expect hasShownDialog false and consent NON_PERSONALIZED.